AesEaxParameters ignores the tag size it is constructed with and always records 16 bytes. Two parameter objects that differ only in tag size also compare as equal. Callers asking for a non-16-byte tag get silently wrong parameters. The requested tag size should be kept, and it should be part of equality.

Right now the AesEaxParameters constructor takes a tagSizeBytes argument but assigns the literal 16 to the field. Whatever the caller passes is dropped, and anything reading the tag size afterwards sees 16. The equals method compares key size, IV size and variant, but not the tag size. So even if the field were stored correctly, a 12-byte-tag and a 16-byte-tag instance would still be treated as equal. I need to fix both places: assign the parameter to the field, and add a tagSizeBytes comparison in equals, reading the field directly as the variant check does.

If hashCode exists and mixes in the other fields, it should probably include the tag size too, to stay consistent with equals. I still need to check that. Validation of allowed tag sizes probably lives in the builder, which also needs a look. A test should build parameters with a non-16 tag size and assert the getter returns that value. It should also assert that two otherwise identical instances with different tag sizes are not equal.